Size modifiers across the Compose UI go through an in-house helper, SizeModifiers. Its methods have inconsistent and often unclear names (fillWidth, fillMaxWidth, d, p, s, k), so the same layout intent is written in several different ways. I want these call sites to use the standard Compose foundation layout sizing API, so layout code reads the same everywhere and behaves like stock Compose.

Today ActionLambda8 sizes the ModelSectionContent modifier with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). It passes SizeModifiers.height(Modifier.Companion, 1.0F) into ButtonKt.card. Other screens reach the same helper under names like fillWidth or single letters. The root problem is the wrapper itself: readers cannot tell which helper means "fill max width" without looking it up. My plan is to point every full-width call at androidx.compose.foundation.layout.SizeKt.fillMaxWidth, keeping the 1.0 fraction, and to add the SizeKt import to each file. For fixed height, width, size and the min/max variants I route through ComposeFoundationBridge. For the one-sided cases, like width capped at 387 or a minimum height with no maximum, I pass Float.NaN for the unset bound. That replaces the helper's trailing mask argument, which encoded the default.

The risk is changing behaviour by accident. Each replacement has to keep the same dimension, fraction and constraint, and a dropped default must become Float.NaN rather than 0, which would clamp. I still need to check the SizeModifiers users in files I haven't touched yet. A test should pin down that the measured card and section widths, plus the height constraints, match what they were before.